Two problems in the local database layer. Several lookup methods in the helper classes leave their query cursors open when the query finds nothing, and some leave them open even when it does. Over time this leaks cursors and database resources. Separately, if the database on the device has a newer schema version than the app expects, for example after a downgrade, the app fails at startup. It should instead discard that database, build a fresh one, and load content normally.

In LessonsHelper, most methods close the cursor only inside the success branch. The methods that return a single object return null from the else branch with the cursor still open. The methods that build a right entry or the tab list skip the close entirely when moveToFirst fails. CatalogHelper, CategoryHelper, CategoryLessonHelper and TextHelper have the same pattern, and some of them never close the cursor at all. The fix is to close the cursor on every exit. That means closing before each early return and after the if block instead of inside it. I could wrap each method in try/finally, which would also cover exceptions from getColumnIndexOrThrow. But that restructures many small methods, and placing the close calls is enough for the leak I am chasing. Where I move a close out of its if, I still need to check that the surrounding condition never lets a null cursor reach it. db.query normally does not return null, but CatalogHelper, CategoryHelper and CategoryLessonHelper guard with cursor != null, so I keep those closes inside that guard.

The startup failure comes from DbHelper.onDowngrade. It calls super.onDowngrade, and the framework's default implementation throws, so dropTables never runs. Removing the super call lets the downgrade rebuild the schema. I should still confirm that dropTables(db, newVersion) recreates everything the app needs.

A test should create a database file with a higher version, for example 38, start the server and the app up to the home screen, and assert that table_text is repopulated with the expected two rows. This proves the database was rebuilt and the content loaded without a crash.